The wrap-around drawing code in TileMap's clipped draw method computes local offsets (oy1, ox1) that nothing ever reads. They trigger unused-variable warnings and make the branches harder to follow. Clean these out without changing how the map is drawn.

In the clipped draw path of TileMap, the branches that handle a view spanning the map's right or bottom edge work out the widths and heights on each side of the seam: wx, ww, wy and wh. They then call super.drawClipped once per piece. Next to those, each branch also computes ox1 as ow minus pixelWidth, oy1 as oh minus pixelHeight, or both. Neither value is passed to any drawClipped call or used later. They look like leftovers from an earlier idea of offsetting the wrapped piece, but the calls draw the wrapped parts from 0 in the source instead.

I'll delete those declarations in all three branches (vertical-only wrap, horizontal-only wrap, and both) and leave the wx/wy/ww/wh arithmetic and every drawClipped call alone. That keeps behaviour identical, so nothing else in the class should need editing. Rendering tests at the seam corners should still produce the same output, and the compiler warnings about unused locals should go away.